In the SKU car list, merchant tag icons sometimes show up on cars that have no corporate tags. Scrolling makes it happen because recycled rows keep the previous car's icons. Cars without tags should show no merchant tag icons at all.

In both bind paths of SkuAdapter, a car with corpTagIcons gets its icons added to merchantTagLayout through addTagIcons, and iconWidth is set to 17.5dp per icon. In the else branch, only iconWidth is set to 0. The layout is never touched there. RecyclerView reuses view holders, so when a row that last showed a tagged car is rebound to an untagged one, the old icon views stay in merchantTagLayout. The width calculation then treats that space as zero, even though icons are still drawn, so the icons are wrong and the layout can be off too.

The fix is to call merchantTagLayout.removeAllViews() in each else branch, so both binding sites behave the same. Hiding the layout would also hide the icons, but then the tagged branch would have to restore visibility. Clearing is simpler and matches the width of 0. A test should bind a tagged car, rebind the same holder with an empty icon list, and check the layout has no children.